The paper-size setup in CMBLineDataEngine casts integer constant products to int, and those casts do nothing. They add clutter and raise static-analysis warnings about redundant casts. The code should read cleanly, and the page dimensions it computes must stay exactly the same.

In two places in CMBLineDataEngine, one where the rotated image is sized and one where the line height of 10 is set, paperWidth and paperHeight are written as (int)(14*72) and (int)(11*72). Both operands are int literals, so each product is already an int and the cast is a no-op. The margin lines are different. They cast (72*LEFT_MARGIN) and (72*TOP_MARGIN), and those constants are probably floating-point, so those casts truncate and must stay.

I drop only the four redundant casts and keep the parentheses and literal products. The values don't change and the edit stays minimal. Pulling out a shared constant would be tidier, but it would add a new name and go beyond cleanup. No other files get similar warning fixes. No behaviour changes, so existing rendering tests should still pass unchanged. If a check is wanted, it only needs to confirm the page dimensions are still 14*72 by 11*72.